The screen on/off receiver still imports CommonUtil from the old com.dorlarex.c package and logs through CommonUtil.printLog. The rest of the app is moving its utilities to com.dorlarex.util and writing logs through one shared helper. This receiver should build against the new layout and log the same way as the other classes, with no change in behaviour.

Today CloseReceiver reads the intent action and logs it. On ACTION_SCREEN_ON it starts Activity_Gesture, but only when a CommonUtil check allows it, then logs "屏幕开启". On ACTION_SCREEN_OFF it only logs "屏幕关闭". The receiver still imports com.dorlarex.c.CommonUtil. Other classes are switching to com.dorlarex.util and logging through AppUtils.logInfo, so this file is left behind. It probably won't compile once the old package is gone.

Changing only the import would not be enough, because the logging call would still go through CommonUtil.printLog while every other class uses AppUtils.logInfo. So I point the CommonUtil import at com.dorlarex.util, keep CommonUtil for the skip check, and send all three log calls through AppUtils.logInfo with the same tags and messages. I still need to confirm the skip-check method exists on the relocated CommonUtil. A test should check two things: screen-on still starts the gesture activity unless the check says to skip it, and screen-off starts nothing.